In the transfer lines list, two problems show up. When more than one list of transfer lines has been built, tapping a line can open the detail screen on the wrong list or at the wrong index, even -1. This happens because whichever list was set up last wins. Also, when rows are scrolled and reused, notes from an earlier line stay visible on a line that has no notes. Each list should show and open its own lines. Rows without notes should show no notes section. Users need the correct line opened and accurate notes.

Right now the adapter keeps its data only in the static field trasAlmacenes, and every constructor call overwrites it. The field's own comment says all instances and the INDEX extra refer to the list set last. The catch is that onBindViewHolder, getItemCount and the click handler all read that same static. If a second adapter is built, for another transfer or after a reload, the first adapter starts binding and counting from the second adapter's list. On tap, trasAlmacenes.indexOf(traspaso) can then come back as -1, or as an index into a list that doesn't belong to the row the user touched.

My fix is to give each adapter its own private field, lista, assigned in the constructor. Binding and counting read lista. I'm keeping the static field because the detail screen still reads it. At tap time I point RecyclerArtTrasAlmacen.trasAlmacenes at this adapter's lista and compute the INDEX extra with lista.indexOf(traspaso). That way the list and the index always agree, and they match whichever adapter the tap came from.

I could instead pass the list itself through the intent, or give the detail screen some other way to look it up. That would mean changing VPLineasTraspaso and probably making CArtTrasAlmacenes parcelable. I want this change confined to this class, so reassigning the static on tap is the smallest fix that keeps the existing contract. The constructor still sets the static too, so any code that reads it before a tap sees the same thing it does today. Whether anything relies on that needs a look.

The notes bug comes from view recycling. The code only ever sets tvNotas, notas, notasPro and notasTra to VISIBLE. A recycled holder that once showed a note keeps it visible, along with the old text, when it is rebound to a line with empty LNOTAS, LNOTAS_PRO or LNOTAS_TRA. Every branch needs an else that sets the view to GONE. That covers the header too, which should appear only when at least one of the three notes has text. I'm using GONE rather than INVISIBLE so empty rows collapse. That assumes the layout's default for these views is gone, which I should confirm.

There are edge cases. indexOf still returns the first equal element, so if two lines compare equal, the first one's index is sent. That behaviour doesn't change. I'm only updating the comment to stop promising a -1 fallback, since lista is the list the row was bound from. If the caller mutates the list it passed in, lista reflects that because it holds the same reference. No other code changes are needed, as long as VPLineasTraspaso keeps reading the static field.

Tests should cover a few cases. With two adapters over different lists, the first adapter's getItemCount and bound rows should come from its own list. Tapping a row in the first adapter should leave the static field pointing at its list, with INDEX equal to that row's position. Finally, if a holder is bound to a line with notes and then rebound to a line without notes, all four notes views should end up GONE.